The last parameter of `updateUserCollection` in `UserChannelAccountActivity` is named `profilesed`, which is unclear and hides that it holds the selected profile's ID. I want it given a name that says what it is, so the method reads plainly. Behaviour must not change.

`updateUserCollection` builds an intent for `UpdateUserCollectionActivity`. It puts the type, code and selected item as extras, passes its fourth argument as the "SelectedProfileID" extra, and starts the activity with request code 126. That argument is called `profilesed`, which is unclear. The extra key makes plain it is a profile ID, so `profileId` matches the value and the surrounding names.

The rename is local. The parameter is used only in the method body, for the `putExtra` call, and callers pass values by position, so no call site needs to change. The extra key "SelectedProfileID" keeps its exact spelling. That matters because the receiving activity probably reads it by that string. Behaviour stays identical, so no new test is needed. A compile check is enough to confirm nothing else referred to the old name.